FriendsViewModel imports RxJava's CompositeDisposable under an unclear alias, b_2, so its disposables field reads as an unknown type. The same aliasing is spread across other view models and helpers. Readers should see the real type names there, with behaviour unchanged.

In FriendsViewModel, CompositeDisposable is imported as b_2, and the disposables field, which per its comment collects every subscription so clear() can drop them together, is built with b_2(). A reader has to look at the import list to learn what the field holds. Renaming the alias to something more descriptive would still hide the real type. Dropping the alias and importing io.reactivex.disposables.CompositeDisposable directly does the job, because nothing else in the file clashes with that name.

The same alias, along with others such as u_2 for MutableLiveData and one-letter names for addTo and subscribeBy, appears in other files. I am cleaning those up in the same pass: ScopedDisposables, WallFetchHelper, ImmersiveModeController, ImmersivePostAdapter, PaywallViewModel, MusicAlbumViewModel and HomeViewModel. Here only the import and the constructor call change, and the type stays identical. The thing to verify is that it still compiles. No behavioural test is needed.